The adapters that build the fashion center's note, video, cache, collect and like tabs pass bare integers such as 0, 1 and 2 into each FashionCenterFashionFragment bundle for its "Type" and "Ftype" arguments. Nothing in those call sites says which number means "all notes", "collected", "liked", "video" or the history/cache filter. That makes the tab setup hard to read and easy to get wrong when tabs are added or reordered. The wanted outcome is that every place configuring these fragments says by name which kind of list and which filter it asks for, and each tab keeps the same behaviour it has today.

Right now the adapter that builds the data view pager creates several FashionCenterFashionFragment instances and hands each one a Bundle. The three note tabs all get a "Type" of 0 and differ in "Ftype": 0 for the all-notes tab, 1 for the video tab, 2 for the cache tab. They also get an "Index" of 0, 1 and 2 and the current user ID. The collect tab gets "Type" 1 and the like tab gets "Type" 2, and neither sets an "Ftype". The fragment reads these ints back and decides what to load. The meaning lives only inside the fragment, so a reader of the adapter has to open it to learn that Type 1 is collections.

The real problem is that these are magic numbers shared across a class boundary. The same pattern shows up in other places that build the same fragment. FashionCenterOtherAdapter builds the all and video tabs, the select-media screen passes a raw data type to FashionPushActivity23, and FollowFashionFragment fills its type list with 0, 1 and 2 for FashionFollowAdapter. If someone renumbers a type in the fragment, every caller silently breaks.

I will give the values names on the class that reads them. That means public static final ints on FashionCenterFashionFragment for the two axes. TYPE_ALL_NOTE, TYPE_COLLECT and TYPE_LIKE cover the list kind. FTYPE_ALL, FTYPE_VIDEO and FTYPE_HISTORAGE cover the filter, and the last one is the cache/history tab, though the name is odd. Callers then use those names. Putting the constants on the consumer keeps one source of truth next to the switch or if-chain that uses them. An enum would be tidier, but Bundle ints are already the contract and an enum would mean serializing it and rewriting the fragment's parsing. I don't think that is worth it for a readability fix. I also want to avoid confusion with the adapter's own TYPE_COLLECT and TYPE_LIKE. Those are probably strings, since they are used through hashCode() for item IDs. Qualifying the fragment constants with the class name keeps the two apart.

The constants must keep exactly the current values. The fragment itself should switch to comparing against them too, so the readers and writers share one definition. I'll check the fragment's reading code to confirm the defaults it uses when a key is missing. The collect and like bundles never set "Ftype", so whatever default getInt returns there, probably 0, must still behave the same. I'm leaving the "Index" values and the string keys alone. Those keys are still repeated literals, which is a separate cleanup.

The other call sites need the same treatment in the same pass, or the naming is only half done. FashionCenterOtherAdapter should use the same fragment constants. FashionPushActivity23 needs a DATA_TYPE_VIDEO matching the 1 it receives now. FashionFollowAdapter needs named view types for the search, head and data rows, spelled TYPE_SERACH as the adapter defines it, matching 0, 1 and 2. I'll grep for other putInt and putExtra calls on these keys so none keep raw numbers.

Since behaviour shouldn't change, a test should pin the constant values: TYPE_ALL_NOTE, TYPE_COLLECT and TYPE_LIKE equal 0, 1 and 2, and FTYPE_ALL, FTYPE_VIDEO and FTYPE_HISTORAGE equal 0, 1 and 2. A test should also check that each tab's bundle carries the expected Type and Ftype. A quick manual pass over the note, video, cache, collect and like tabs on both own and other users' pages would confirm they still load the right lists.